The flag in PreviewObserver that decides whether the accept button is shown is named `z`, which says nothing about its meaning. Readers have to trace the logic to learn it. It should have a descriptive name, with the button's behaviour unchanged.

In the observer callback, when `primaryButton2` is non-null, the code casts the fragment's view model to `PreviewViewModel`. It sets a boolean `z` to true, and sets it to false if `previewViewModel.previewData.d()` is non-null. When `z` is false, visibility becomes 8 (GONE). `visibility` is then passed to `setVisibility`. So `z` actually means "there is no preview data", and the comments above it already explain it in those terms. The opaque name is the only problem.

I'm renaming it to `noPreviewData` and updating the example comment to match. I could fold the logic into a single expression on `previewData.d() == null`. I'm keeping the existing structure so the change stays a pure rename with no risk to behaviour. The `if (!noPreviewData)` form stays as well. Nothing else in the file needs to change. A test, if any, should check that the button is GONE when the preview data is non-null and keeps its prior visibility when it is null.